When the home map is zoomed out, stops that sit close together should merge into one cluster marker labelled with the number of stops it holds. Tapping that cluster should zoom the map in so the user can reach the individual stops. Nothing in the test suite covers this behaviour today, so it could break without anyone noticing.

The existing HomeMapTest checks markers and texts on the home screen but never exercises clustering. I want a test that adds enough close stops to the fake backend, zooms the camera out, and checks that the map shows exactly one marker titled with the stop count. The test then taps that marker and checks the camera zoom. Two extra "riverside" nodes at nearby latitudes bring the total to six. That the backend starts with four riverside stops is my inference and still needs confirming against the fixture data. The extra nodes go into host.backend.nodes and are removed in a finally block so the other tests still see the original data.

The test moves the camera to zoom 9 around the city centre and waits with idleUntil until the marker titles equal "6". After performMarkerClick, I idle for a fixed 500 ms and assert the zoom is 11f. That value assumes the cluster-tap handler zooms in by a fixed two levels. If the handler fits the cluster bounds instead, the expected value will need adjusting.